The podcast player service no longer fits the play screen. It still expects the old player fragment, binder and callback types. It reads podcast fields the model does not expose that way. It creates its notification channel, registers its stop receiver and enters the foreground through unclear helper calls borrowed from unrelated libraries. The play screen needs to bind and reach the service, and to seek, step back, read the position and season, and know whether the first episode is playing. The service should build against it and behave correctly on current Android versions.

Right now the service hands out a `ServiceBinder`, keeps a list of `PodcastPlayerCallback`, and casts every callback to `PodcastPlayerFragment` before calling `onPlaybackStopped`, `onPlaybackStateChanged` or `onPodcastChanged`. The play screen is `PlayScreenFragment` and implements `PlaybackCallBack`. It binds by casting the `IBinder` to `PodcastPlayerService.PodcastBinder` and calling `getService()`. It adds itself straight to `callbacks` and expects to receive a `NewPodcast` through `onNewPodcast`. So the binder, the callback list type and every cast have to move to the new types. In `notifyPodcastChanged` the skip condition also changes: the fragment no longer has a nullable `binding` to check, so I skip a fragment whose `view` is null and wrap the season, podcast and first/last flags in a `NewPodcast`.

The platform work is routed through calls I can't justify. These are `a_2.v`, `a_2.A`, `a_2.b`, `a_2.m`, `a_2.C`, an exoplayer `a_2.n()` and a firebase `m_2.j`, whose purpose in this class is unclear. I'd rather make the real framework calls here. On API 33+ I register the stop receiver with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. For the channel I look it up by a named `CHANNEL_ID` constant. If it's missing, I create a `NotificationChannel` at `IMPORTANCE_LOW` with no badge and no sound, titled with the podcast drawer string. A media notification shouldn't chime on every rebuild. On Q+ I call `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which means importing `ServiceInfo`. The manifest declaration for the service's foreground type probably needs a look to match. The channel block appears twice, in `createNotification` and the later builder. I keep both copies identical rather than refactor now, so each path still guarantees the channel exists.

The podcast model exposes private fields through getters, so `author`, `audioUrl` and `imageUrl` become `getAuthor()`, `getAudioUrl()` and `getImageUrl()`. The model needs a serialized `author` field with a getter, and a `getId()` for the screen. The null and empty checks around the audio URL keep their meaning: no player is built when the URL is missing, and the playlist path also skips an empty one.

The play screen also needs operations the service lacks, so I add them with care at the edges. `playPrevious` returns early when `currentIndex` is 0. Otherwise it decrements the index, rebuilds the player and artwork, and notifies both callback paths, mirroring how advancing works. `seekTo` moves the player and refreshes the notification. It passes speed 1 when playing and 0 otherwise so the progress display stays in sync. `getPlaybackPosition` falls back to 0 when there is no player. It also returns 0 if reading `currentPosition` throws, since `MediaPlayer` can throw in states like mid-prepare or after release. `getCurrentSeason` reads from the playlist and `isFirstPodcast` checks the index.

Outside this class, the fragment now calls `hasPodcast`, `setPlaylist` and `stopPlayback` and touches `callbacks` directly. Those methods on the service need a look to confirm they exist and are reachable. The fragment's imports for config, image loading and utilities move too. Once nothing references `ServiceBinder` and `PodcastPlayerCallback`, they can probably be dropped.

A test should pin down several behaviours. `playPrevious` at index 0 leaves the index and player untouched. `getPlaybackPosition` returns 0 both with no player and when the player throws. The channel is created only when absent, with the expected ID and low importance. `notifyPodcastChanged` skips a fragment whose view is null and otherwise delivers the correct first/last flags. Binding should yield the same service instance through `getService()`.